The settings screen content calls Compose entry points through unclear short aliases such as androidx.compose.ui.viewinterop.a_2.a and androidx.compose.animation.b.e. These names say nothing about what is being called and do not match the public Compose API. The calls should use the real public names for embedding an Android view and for animated visibility, with behaviour unchanged.

SettingsContent2 embeds an Android view via androidx.compose.ui.viewinterop.a_2.a, passing the remembered factory update, fillMaxSize, null, composer, 54 and 4. It also shows the bar with androidx.compose.animation.b.e, gated on isExpanded, which is true for every Visibility except HIDDEN, and given the slide-out-plus-fade-out exit spec. These short aliases hide what is being called. The public equivalents are AndroidView_androidKt.AndroidView and AnimatedVisibilityKt.AnimatedVisibility. I plan to point the calls at those and keep every argument, including the changed-flag and default-mask integers, exactly as it is. Changing those integers would alter skipping and defaults.

The same rename is happening across the project. ComposeContent2 and AppHelpers3 switch to these two names, ComposeContent2 also to onGloballyPositioned, and WebAppActivity moves to getter-style composer accessors. So I'm not adding local wrappers, which would just keep the obscurity alive. I still need to check that the real AnimatedVisibility overload on a RowScope receiver matches this argument order. A UI check should confirm that the bar still hides only for HIDDEN and that the embedded view still fills the screen.